The storefront test only checks that the home tab's text loads. It never checks that the header image at the top of the home tab actually appears. A broken image load would go unnoticed. The test should also require that the header image is displayed.

Right now storefrontShowsEveryPartAndReloadsOnPull starts MainActivity, waits until "小城优选" appears among the texts, and then asserts on the hotline number and the category names. Nothing in the test looks at the header image, iv_home_headimg. That image probably loads asynchronously from the fake server, so a failed load or a wrong URL would pass silently. The goods detail test already waits on Iv_commodity's drawable being non-null. I'll use the same pattern here so the two tests check images the same way.

I'll add a waitFor that the ImageView's getDrawable() is non-null, placed after the text wait and before the text snapshot. A one-shot assertion could run before the load finishes and fail depending on timing, which is why I'm polling. This needs the ImageView import. The test then pins down that the header image really gets a drawable, not merely that the view exists. I still need to check whether a placeholder drawable is set up front, because that would make the check pass without a real load.